The picture-library pick result code 60000, and elsewhere the image-viewer request code 10010, are written as bare numbers in many activities that must agree with each other. A typo or a change in one place would silently break library picks. I want these codes defined once and shared.

In FollowUpDetailActivity, onActivityResult treats a result as a picture-library pick only when both requestCode and resultCode equal the literal 60000. It then reads "selectPhotoList" from data and walks the PictureLib entries. The same literal pair is repeated across the other upload activities, including AssetsOtherImageAddActivity, GuaranteeAddActivity, GuaranteeEditActivity and PersonalFileAddActivity. Whatever starts the library probably returns 60000 from somewhere else again. Nothing ties these copies together, so a mismatch would only show up as picks that are quietly ignored.

The shared Constants class already holds related values such as CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. That is the natural home, rather than a private static in each activity or in NetworkBaseUploadActivity, because not every caller extends that base. Here I use Constants.SELECT_PICTURE_LIB_RESULT_CODE for both sides of the check and add the import. The value must stay 60000 so behaviour does not change, and the library launcher and result setter still need a look so they use the same constant. The missing null check on data stays as it is. A test should confirm that a library pick still appends its photos.